The vehicle finder reads its result from the wrong part of the remote response. The finder's position and its status live in the response's position data. Success and error events and debug logging should use that data, so users get correct finder results.

Right now the subscriber in VehicleFinderService logs `response.getStatus()` by reflection. The notification handler works like this:
- A null `getStatus()` sends `errorEvent`.
- Otherwise, `getStatus().getPositionStatus() == PositionStatus.OK` sends `successEvent`.
- Anything else sends `errorEvent`.

The response model now keeps the finder's position under a position object that carries its own status. So the check should go through `getPosition()`, and the OK comparison should use that object's `getStatus()`. I would rather follow the model directly than add a compatibility accessor on the response. An extra accessor would keep two ways to reach the same data.

The branch structure stays as it is:
- A null notification value is still skipped.
- A missing position sends `errorEvent`.
- Only `PositionStatus.OK` sends `successEvent`.
- `updateVehicle(response)` is still called after logging.

The view models now pass the position into `requestService`. Other users of the old response accessors probably need the same move, and I still need to check them. A test should pin three cases: a null position yields `errorEvent`, an OK position status yields `successEvent`, and any other position status yields `errorEvent`.